FileUtils currently pulls in an odd helper, text.StringSearch, just to find the last "/" in a file's absolute path when working out the copied file's name. The file should build and work with only standard Java string handling, and copied files should keep their original base name.

Right now FileUtils builds the destination name by calling StringSearch.lastIndexOf(paths.getAbsolutePath(), "/", 0, false, 6) and taking the substring after that index. The meaning of the extra arguments is unclear, and this helper is the only reason for the import. Other classes in the project are also moving off unclear helper packages onto plain library calls, for example SplitActivity switching to Intrinsics and String.replace. Since all the code needs is the last separator, String.lastIndexOf("/") does exactly that, so I replace the call and drop the import.

Edge cases: an absolute path always has at least one "/", so the index is never -1 in practice. Even if it were, adding one gives 0 and the whole string is kept, which is fine. A test should check that copying a file such as /some/dir/clip.mp4 produces clip.mp4 inside mediaStorageDir.